When the map host opens on a finished trip, nothing appears. The summary of that trip never shows up. Users should see their latest finished booking's reference and period until they close it, and the map should then return to idle.

Right now `showTripSummary()` in `MainFragment` does nothing. It only has a comment saying the trip summary arrives with its part. So when the main state asks for the summary, the content area stays empty, and the user has no view to close. The summary fragment now exists. It loads the latest finished booking itself and sets the state back to idle when it closes or has nothing to show. That means the host only has to place it in `Ids.content` through `childFragmentManager.replaceFragment`, the same way the other hosts are swapped in.

There are two edge cases. First, I guard with `isAdded` so a call that arrives after detach doesn't reach the child manager. Second, I look up the fragment by its class-name tag and only replace when it isn't already a `TripSummaryFragment`. This keeps repeated state emissions from recreating it and refetching. That guard probably depends on `replaceFragment` tagging with the class name, which still needs a look.

A test should open the map after a booking is finished. It should check that the summary shows the reference and period, that clicking close removes it, and that the state ends at `BookingState.Idle`.